The locker has several problems. All three task buttons follow the first step's configured type, so the second and third steps cannot be set to their own action. The "done recently" delay compares the two timestamps as raw digit strings rather than as times. Because of that, an offer finished forty minutes ago counts as older than an hour, and the offer appears again too early. The locker also should not wait on its background image download. Links inside the offer page to schemes that no installed app handles must be dealt with quietly instead of breaking the page.

Right now `runStep2Action` branches on `RemoteConfig.step1Type` at every step: cpa, apploving, admob, unity, fb, tapdaq, share, or a URL to open. So whatever the first step is set to, the second step does the same thing. The step3 path probably has the same problem and needs a look. The fix is a separate type per step in `RemoteConfig`, defaulting to "cpa" like the first, with each runner reading its own field. I prefer this to keeping one shared type, because the remote config already has separate images for step1, step2 and step3. A per-step action is what operators would expect.

The delay check in `LockerHelper` turns both "yyyyMMddHHmmss" stamps into longs and subtracts them. That difference goes up by 100 per minute and 10000 per hour, not by 60 and 3600. With `lockerDelaySeconds` at 3600, a completion forty minutes ago gives 4000, which is above 3600, so the locker treats the delay as passed. I will parse both stamps with the same `SimpleDateFormat` and divide the millisecond difference by 1000, so that `deftime` becomes real seconds. The one case I keep as it is: when no stamp is stored, `endTime` is 0. The old subtraction then gives a huge value that exceeds any delay, and the surrounding code depends on that. This computation appears in two places in the helper, and both need the same change.

The test fixture currently sets only `step1Type` to "cpa". It needs to set all three types to "cpa" so the existing tests keep their meaning. The combined steps test then sets `step1Type` to admob, `step3Type` to a task URL and `step2Type` to a different task URL. It checks that step3 and step2 each open their own URL, so a shared type would fail. For the reward part, step1 switches to share and step3 to admob. That way the reward can only come from step3's own type.

For the delay, I want a test that saves a "time" stamp forty minutes in the past under "locker_done" and opens home. Clicking step1 must not bring up the offer dialog, and no-thanks must still dismiss the locker. A stamp forty minutes back is a good choice: the old digit arithmetic puts it past 3600, and real seconds keep it under.

For the background image, the locker should appear straight away and the image should fill in later. The test runs a local `HttpServer` on loopback that holds its response on a latch. `lockedBg` points at that server. The test checks that the locker dialog is already showing while the server has not yet answered. Then it releases the latch and waits until the `lockedbg` view's background is a `BitmapDrawable`. The original `lockedBg` is restored and the server stopped in a finally block, so other tests are not affected. I still need to check how the helper loads that image today. Probably it is a blocking fetch before the dialog is shown, which would have to move off the main thread and then post the drawable back.

In the offer WebView, a link such as a market:// details URL may have no app to handle it. The client should still return true from `shouldOverrideUrlLoading` and not let an activity lookup fail. The test turns on Robolectric's `checkActivities` around that one call, so an unresolved launch would throw, and turns it off again before the offer-done flow continues. After that, the offer dialog must still be showing and the stored time must still be "0".